Analytics calls in AnalyticsTracker pass a bare integer as the event type: every tracking method hands the literal 1 to tagAnalyticsEvent. A reader cannot tell which analytics backend that number routes to without digging into the dispatcher. The same magic numbers (0, 1, 2) appear in the other tracking helpers and in the lifecycle delegate's dispatch switch, so a mismatch or typo would quietly send events to the wrong place or drop them. The event-type numbers should be replaced by meaningful names everywhere, so the intent is obvious and routing stays consistent. Runtime behaviour must not change.

Right now each static method in AnalyticsTracker, such as trackEditMyInfoSaved, trackChangePasswordError and trackAYSEmailConcierge, calls tagAnalyticsEvent with the literal 1. A comment above the first call is the only explanation: "Every event here is tagged with type 1." Downstream, AnalyticsLifecycleDelegate.onEvent switches on event.eventType. Its comment says type 1 goes to tagTealiumEvent and type 2 to tagScreenView, and any other value is ignored there. So 1 means "Tealium event", but nothing in the tracker says that.

AnalyticsEvent already has names for these types. Its Google-event constructor even takes a parameter oddly named tYPE_GOOGLE_EVENT, which suggests TYPE_GOOGLE_EVENT, TYPE_TEALIUM_EVENT and TYPE_SCREEN are the intended vocabulary. I'll use AnalyticsEvent.TYPE_TEALIUM_EVENT in every tracker call rather than add a local constant or an enum. A local constant would give a second source of truth. An enum would change the tagAnalyticsEvent signature and the eventType field's type, which reaches well beyond a readability fix. I need to confirm that TYPE_TEALIUM_EVENT equals 1 and TYPE_SCREEN equals 2, so nothing changes at runtime. The "type 1" comment in the tracker can stay or be softened, but the constant now speaks for itself.

The same cleanup belongs in the Kotlin helpers, which post most events twice with 0 and 1, while trackPaymentCreditCardSaved sends only type 1. They should use TYPE_GOOGLE_EVENT and TYPE_TEALIUM_EVENT. The delegate's switch should use TYPE_TEALIUM_EVENT and TYPE_SCREEN as case labels. That only compiles if the constants are compile-time constants (static final int), so I need to check that. I'll also rename the constructor parameter to eventType so it stops looking like a constant. The delegate's comment shrinks to "Any other type is ignored," because the case labels now state the mapping.

A test should pin the routing. An AnalyticsEvent with TYPE_TEALIUM_EVENT should reach tagTealiumEvent, TYPE_SCREEN should reach tagScreenView, and TYPE_GOOGLE_EVENT should fall through the delegate untouched. A test should also assert each AnalyticsTracker method posts an event whose eventType equals TYPE_TEALIUM_EVENT, with the error string passed through where there is one.